The AES keys used to encrypt stored data are built by gluing the password to the device's ANDROID_ID and padding the text to length. That key material is the raw string bytes. Keys should instead come from a standard password-based key derivation, consistently across the SDK.

Today `deriveSecretKey` joins `password` and `android_id` into one string. It runs that string through `padKey` with a length of 16 and takes the string bytes as the AES key. So the key is just the characters themselves, probably padded or cut to 16. I want to use PBKDF2WithHmacSHA1 through `SecretKeyFactory`. The password becomes the secret, the ANDROID_ID bytes become the salt, the iteration count is 10000, and the output is 128 bits. That gives a 16-byte AES key without any string padding. `Crypter.generateKey` builds its key the same way, so I change it in step, using `SECRET_LENGTH * 8` bits. Callers of `padKey` and `keyAndIvStringGenerator` for IVs still need a look before either is touched.

There are edge cases. If ANDROID_ID comes back null, the old code just appended "null", but `getBytes()` now throws. Any data already encrypted under the old keys will no longer decrypt, so migration or re-encryption still needs checking. A test should pin down four things: the output is deterministic, the key is 16 bytes, the key changes when either the password or the ANDROID_ID changes, and an encrypt/decrypt round trip works.